The single-select option adapter for follow-up forms keeps its own private view-holder class for its rows, even though those rows inflate the shared form item layout (`followup_form_add_custom_list_item`). Other list screens in the follow-up area probably need to hold the same kinds of views, and a separate holder class per adapter duplicates that work and keeps names tied to one screen. The adapter should use the project's common, generically named row holder instead of its own. Option rows must look and behave exactly as before: the prefix-plus-number hint for empty options, and the delete area shown only in delete mode.

Today `getView` inflates `followup_form_add_custom_list_item` and fills an `OptionItemViewHolder` with four views. `nameText` is `tv_display_name`, `deleteLayout` is `layout_delete`, `numberText` is `tv_number`, and `valueText` is `tv_value`. It hides the number and value views. It shows either the option's display value or an empty text with the hint `getInitVlaue() + (position + 1)`. It sets `layout_delete` visible or gone from `deleteMode`, and always attaches an `OptionDeleteClickListener` for the position. The holder only names views by their meaning on this one screen. I want to switch to the shared `ItemViewHolder2`, whose fields are generic: `titleText`, `subtitleText`, `valueText` and `container`. The name `ItemViewHolder2` itself is unclear, but its field set covers what this row needs.

The mapping is direct. `tv_display_name` goes to `titleText`, `tv_number` to `subtitleText`, `tv_value` stays `valueText`, and the `layout_delete` LinearLayout goes to `container`. The holder is still built with the adapter passed in, stored as the view tag, and cast back on reuse, so recycling works as before. I'm keeping the rest of the logic unchanged rather than restructuring it. That covers clearing the text before setting the hint, so a reused row does not show an old value over the hint, and keeping the listener bound outside delete mode while the delete area is GONE. Tidying those at the same time would mix a behaviour change into a refactor. The only risk is a mismatched field, such as wiring `container` to the wrong view. I still need to check that `ItemViewHolder2` declares `container` as a LinearLayout-compatible type and accepts the adapter in its constructor. Any remaining references to `OptionItemViewHolder` also need a look before I delete that class.

A test should pin the visible behaviour. The third empty option shows the prefix followed by 3, with empty text. A non-empty option shows its display value. The number and value views are gone. The delete area is visible only in delete mode, and tapping it removes the right position. A recycled row that held text must show only the hint once its option is empty.